The digit-accumulation loops in NaturalOrderComparator overwrite the character they just read with its numeric value, using a char cast, before adding it to the running BigInteger. The character should stay as read, so the code is clearer and any later use of it is trustworthy.

In both number-parsing loops, when c falls between '0' and '9', the code reassigns c to (char)(c - '0') and then passes c to BigInteger.valueOf. That yields the correct digit value, since the char widens to a long. But it mutates the character variable into a control-range char, which is misleading. If anything after the branch still reads c, it would see the digit value rather than the original character. Whether any path does this still needs a look in the surrounding loop, but probably c is reread on the next iteration.

My plan is to pass c - '0' straight into BigInteger.valueOf. The int result widens cleanly, the cast goes away, and c is left untouched. I will make the same edit in the n1 and n2 loops so they stay symmetric. Numeric results should not change, so a test should pin down that multi-digit runs still compare by value ("a2" before "a10") and that leading zeros still parse as the same number.